The shared Base activity's lifecycle hook and current-user accessor are being renamed. ModifySex still overrides the old setup hook and reads the user through the old accessor, so it falls out of step with Base. It should follow the new names and keep its behaviour: the sex checkboxes are pre-checked from the logged-in user's stored sex.

ModifySex overrides `initView(Bundle)`, calls `super.initView`, and when `isLoggedIn()` it reads `getUser().getSex()` several times. A stored 0 leaves both checkboxes unchecked. Otherwise it sets `male` and checks `checkBox1` when the value is 1 and `checkBox2` when it is 2. The Base hook is becoming `onInit(Bundle)` and the accessor `getCurrentUser()`. If I left the override under the old name, it would probably stop compiling because of `@Override`, or worse, never be called. So this is a rename only. I rename the override, its `super` call, and every `getUser()` call. The branching logic stays exactly as it is.

I could keep a thin `getUser()` alias in Base instead. But Rigister, PersonalInfo and Main are moving to `getCurrentUser()` and `onInit` in the same sweep, so one consistent naming is better than carrying two. I still need to look for any other subclass that overrides the old hook, because it would silently lose its setup. A test should open this screen with stored sex 0, 1 and 2 and assert which checkboxes are checked. That pins down that `onInit` actually runs.